When a user binds an account, the request goes out as a GET, and the password (already passed through MarketUtils.encrypt) travels in the URL query string with the other fields. URLs tend to be recorded by servers, proxies and tooling far more often than request bodies, so the password should not appear there. The request should send the encrypted password in the request body instead. The other fields, and how the response is read for each step, should stay as they are. The same applies to the other bind, registration and password-change requests.

Right now the constructor builds mQueryParams with user_id, mobile, code, username, captcha and the encrypted password, and calls super with Request.Method.GET. getQueryParams returns that map, which the base class probably turns into the URL. So the encrypted password ends up in the URL, though a comment already says the plain password does not.

I will switch the request to POST and move only the password into its own map. That map is returned from Volley's getParams override, which Volley encodes into the body for POST. Every other field stays in mQueryParams, so the URL keeps the same keys as before and the server can keep reading them from the query. I could move everything into the body, but that is a larger change and the backend may expect those fields in the query. Returning mQueryParams from getParams as well would put the other fields into the body too. The override declares AuthFailureError, so I need that import. I also need to check that BaseRequest does not already override getBody or getParams in a way that would ignore this map, and that the endpoint accepts POST.

The same change is needed in the phone bind, email bind, registration and both password-change requests, with old_password and new_password moving together. A test should check three things. The method is POST. The generated URL contains no password key while keeping the other keys. The body carries the encrypted value. Parsing by _step should still fill UserInfo only on step 2.